The DAO insert callables, MpiLineInsertCallable among them, call the insertion adapter through an unclear method `g` and return an opaque `nc.A_2.a` value. Their intent is hard to read and maintain. They should use the named Room insert call and return Kotlin's `Unit.INSTANCE`, matching the other DAO callables.

Right now `call()` begins a transaction on `dao.database` and hands the entity to `dao.insertionAdapter.g`. It then marks the transaction successful and returns `nc.A_2.a`, with `endTransaction` in a finally block. The transaction handling already uses readable Room names. The adapter call and the return value do not, so a reader can't tell what `g` does or what `nc.A_2.a` means. The class comment also names `nc.A_2.a`, and an inline comment names `g`.

I'll switch the call to `insertionAdapter.insert(entity)`, return `Unit.INSTANCE`, and import `kotlin.Unit`. The sibling callables are being given the same treatment, so this keeps them consistent. The begin, success and end-in-finally ordering stays as it is, so a throwing insert still skips `setTransactionSuccessful`. I'll update the class comment, and the inline comment should probably say `insert` too. I still need to confirm the adapter actually exposes `insert` for a single entity. A test should pin down that a successful call returns `Unit.INSTANCE`, and that a failing insert never reaches `setTransactionSuccessful` but still ends the transaction.